The intraday (time-share) chart on the pivot condition screen does not stay current while the screen is open. It should refresh itself every 30 seconds for as long as the activity lives. A failed or non-ok refresh must not blank the chart or stop later refreshes; the last good data should stay on screen. Separately, the main pivot data request should report a network failure in a form callers can tell apart from a real server reply, instead of throwing. Without this, the screen goes stale or fails in ways the UI cannot tell apart.

The activity already has a field named timesharePollJob, a render path for the pivot result, and coroutine plumbing (AppCoroutine, SupervisorJob, Dispatchers). Nothing visible here refreshes the time-share chart on a timer. There is also no small helper that wraps the main pivot request so that an exception turns into a value. I want both: a function that loads the pivot JSON for lastCode through ApiService.fetchPivotParam and, on any exception, returns a JSONObject with _net_error set to true; and a loop that feeds TimeShareChartView fresh data.

For the loop I use lifecycleScope.launch rather than a hand-built scope. Its cancellation is tied to the activity being destroyed, so the while(true) loop with a 30_000 ms delay ends without extra teardown code. The fetch runs in withContext(Dispatchers.IO) and catches every exception into the same _net_error marker. One bad request then only skips one cycle. I apply data only when _net_error is absent and ok is true, and I guard chart.setData with a try/catch, so malformed data cannot crash the loop either. The pivot JSON helper does not switch dispatcher itself, so callers probably need to invoke it off the main thread; that still needs a look. I also need to check whether timesharePollJob should hold the returned Job, so that a second call does not start two polling loops.

Tests should confirm three things. A thrown exception from either ApiService call gives an object with _net_error true. A response with ok false or the error flag leaves the chart untouched. Polling keeps going after a failure and stops once the lifecycle scope is cancelled.